The music category screen is hard to read in a few places. Its back handling passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. The initParams parameter also has an awkward name, paramBundle. I want the code to state its intent directly. The screen's behaviour must stay exactly the same: the same result on back, and the same defaults for missing extras.

Right now initParams(Bundle paramBundle) reads category_name, category and isSelectBackgound from the bundle. Missing values fall back to "" and false. Two paths end the screen with setResult(-1) and then finish(): the backButton branch in onClick, and onKeyDown when the key is KEYCODE_BACK. The comment in onKeyDown has to tell the reader that -1 is RESULT_OK, so the literal isn't clear on its own. Activity.RESULT_OK is -1, so using the named constant in both places changes nothing at runtime. I'll keep the comment but drop the "-1" from it.

Renaming paramBundle to bundle is only local tidying. The overridden signature and the super.initParams call stay as they are. The getString/getBoolean defaults stay untouched, so the null-avoidance that comment describes still holds. I'm not wrapping the two back paths in a shared helper, because that would be more than a readability pass needs. Nothing else in the project should need editing, though callers that check for RESULT_OK are probably worth a quick look. A test should check that both the title-bar back button and the hardware back key give RESULT_OK and finish the activity, and that an empty bundle still gives empty strings and false.